The My Space fragment no longer builds against the rest of the project. The helpers it relies on now use readable names: the sources screen's poster extra, the dialog listener callbacks, the JSON logger, and the one-time guide shown over the first "continue watching" card. The fragment needs to work with those names again, and the guide should appear as a rectangular tap-target prompt on that card. There is also a bug: finishing the guide resets a section, even though the user only pressed the highlighted card. Dismissing the guide should leave the section as it is.

Right now the fragment is written against names that no longer exist. The poster click builds an intent and puts the show under `SourcesActivity.POST`. It logs the show through a Gson object built with a chain of calls whose meaning is unclear (`new f_2().c().b().s(show)`). The delete dialog implements `onCancel`, `onConfirm`, `onInput` and `onSecondInput` on `DialogHelper.DialogListener`. The one-time guide over the first continue card is built with `GuideView.GuideBuilder`, `GuideShape` and `GuideStyle`. The binding class now exposes `continueRecycler` and the other renamed fields, and this code already uses those names. So what remains is the outside names and the guide library.

For the logging, I read the unclear Gson chain as: build a pretty-printing Gson and serialize the show. I'll write that out as `new GsonBuilder().setPrettyPrinting().create().toJson(show)` so the log output stays the same and the intent is readable. The extra key changes to `SourcesActivity.EXTRA_POSTER`. I still need to look at the sources screen and confirm it reads the show back under that same constant. If the two sides disagree, the screen would open with no poster.

The dialog callbacks are a straight rename to `onDecline`, `onAccept`, `onInputSubmitted` and `onOptionSelected`. The bodies stay the same. Decline dismisses the dialog if the activity is still alive. Accept saves the shortened list and lets `resetSection(1)` hide an empty section. The two input callbacks stay empty. The interface itself is outside this file, so I'll check its current signatures before relying on the match.

For the guide, I'm using `MaterialTapTargetPrompt.Builder` and not keeping a local wrapper. The builder's options cover everything the old one set. Accent and background colours become focal and background colours, title and text become primary and secondary text, and the old shape and style become `RectanglePromptFocal` and `RectanglePromptBackground`. That suits the rectangular `iC_subParent_card` target. Touch capture on the focal area and outside the prompt stays on. Auto-dismiss and auto-finish stay off, so only the state listener closes the guide, through `showStep`.

The behaviour fix is also in `showStep`. Today, when the state reaches 3, it calls `finish()` and then `resetSection(1)`. According to the comment in the delete flow, that call hides a section and deletes its key when the list has become empty. Finishing a guide has nothing to do with an empty list, so the call probably makes the very row the guide points at disappear. I'm removing it and leaving only `finish()`. The comment says that only 3 ends the guide, so I need to check that the new library's state numbering still puts the pressed-focal state at 3. If it doesn't, the guide would never close, because auto-finish is off. The "shown once" flag is still set only after `show()` returns, so a failure while building the prompt still lets it appear later.

A test should open My Space with at least one continue item and no guide-shown flag. It should check that the prompt appears over the first card, and that pressing it closes the prompt while the continue section stays visible. It should also check that the flag is stored, so the prompt does not come back. The poster tap should reach the sources screen with the show attached. Accepting a delete that empties a list should still hide that section.